Right now no module is ever treated as a user's default. isDefault always answers false, so every user lands on the first module. Users cannot pick a home module for themselves, and roles cannot set one either. We want each user to be able to choose, in their general preferences, which of the modules they are allowed to use opens first. When they have not chosen, their roles' default module should open. Modules also need to be able to report the code they had in earlier versions of their application.

Today Module.isDefault returns false unconditionally. Its own comment says the security layer will decide this once it can. The security manager built from the user's groups and roles now exists and can be reached through ApplicationSecurityManager.getInstance(), so isDefault can hand the question to it. getInstance may return null when there is no application or user, so isDefault must check for null and answer false in that case. Otherwise a screen built before login would throw.

For the user's own choice, I am adding a string preference on Module that holds the ref of the home module. It sits in the general category under the "Home" subcategory and has no default value. The generic StringPreference can only offer a fixed option list that is added when the preference is created. That list can't work here, because the allowed modules depend on the current user and application. So I override createControl to build the SelectControl each time the control is built. It lists getAllowedModules() only when the application is an ApplicationWithModules, and otherwise leaves the list empty. The control keeps the stored value, even if that module is no longer allowed. Whoever reads the preference probably needs to fall back to the role default in that case, and that code needs a look. I also add getLegacyCode, which returns null by default. Subclasses can override it so stored refs or preferences from older versions can still be matched. The code that does that matching lives elsewhere.

Tests should pin down that isDefault is false when there is no security manager and that it follows the manager's isDefault when one exists. They should also check that the preference control lists exactly the allowed modules, and that the base getLegacyCode returns null.